In the home screen list built by Home2Adapter, rows sometimes show the wrong child categories while scrolling. Each bind fires a request for that row's type, and when the reply arrives it fills whatever holder was passed in, even if that holder has since been recycled for another type. So a late reply can overwrite a row with another type's images, names, descriptions and click targets. Rows that get fewer than three entries also keep leftovers from their previous use. Each row should only ever show its own type's data, with unused slots empty.

Right now onBindViewHolder reads typeId from itemList and calls requestForPlatformTypeList2 with the holder. The onSuccess callback keeps a reference to that holder. When code is "0" it fills up to three slots (pic, name, desc, plus click listeners on layout1, container1 and container2). Nothing ties the reply to the bind that sent it. Once the holder is recycled and rebound to a different typeId, an older reply that comes back later still writes into it. Nothing is reset at bind either, so a row whose reply is slow, fails, or has fewer than three entries keeps showing the old content and the old click handlers.

I'll record the bound typeId on holder.itemView with setTag at bind time. In onSuccess I'll compare it against the typeId the request was made for, which means that parameter has to become final so the anonymous callback can capture it. If they differ, the reply is stale and gets dropped. That drop comes before the code check, so a stale error reply doesn't show a toast either. A request counter or cancelling in-flight calls would also work, but the tag is cheap and matches what the callback actually needs to know. One limit: if the same holder is rebound to the same typeId, both replies pass the check. They carry the same data, so that's harmless. Then, on every bind, a clearSlots helper empties the three image views and six text views and removes the three slot click listeners. Rows start blank until their own reply lands, and unused slots stay empty, so I'll update the comment in the loop to say that.

A test should bind a holder to type A and then rebind it to type B. It should deliver A's reply and check that nothing changes, then deliver B's reply and check that it fills the slots. It should also check that a reply with one entry leaves slots two and three empty with no click listeners. The setTag on itemView has to stay compatible with anything else that uses the tag, which still needs a look.